Tapping a tour's navigate button currently pops up a chooser dialog for hike, bike, car or another app. Instead, the tour's details should lead straight to the main screen, where the map offers to navigate along the tour or to route to its start. This gives navigation one consistent place.

Right now openTourNavigationScreen shows TourNavigationDialogFragment on the activity's supportFragmentManager under the tag "TourNavigationDialogFragment.Fragment.Tag". The tour's screen, as a DialogHost, receives the chosen way. That splits navigation between a dialog on the details screen and the map on the main screen. In TourPlanningFragment, a transport passed in the arguments is then replayed through onNavigationTypeSelected. I want the navigate action to start the main screen directly, using setClassName with START_SCREEN and passing the tour under "App.Navigation.Key". The main screen already handles that key, and the start screen's map can ask for the transport itself. That means the TRANSPORT_KEY handling in TourPlanningFragment can go. Handing the tour to another app probably moves to the details' menu (the external item).

The tour parameter is nullable, so a null extra can reach the main screen. How it copes with that still needs a look. I also drop the import and update the doc comment. The Robolectric test should pin down several things: the external item from the popup menu hands off a geo: VIEW intent, and the navigate button starts the main screen carrying App.Navigation.Key. It should also check that the map draws the way there with a chosen transport, or records along the tour and stops on request. Location permission is granted first for that test.